When several laws are selected and saved, each field (check content, violation, legal bases, advice, penalty, the IDs and codes) comes back as one string with parts separated by "⊿". If a selected law has an empty value for some field, that law gets no part in that field at all. The fields then hold different numbers of parts, so the Nth penalty no longer belongs to the Nth violation ID. A trailing "⊿" can also appear. Every field should hold exactly one part per selected law, in the same order, with an empty part where the law has no value.

The save logic loops over yxzlistview_datas and builds nine strings: jcnr, wfxw, dxyj, jdyj, clyj, clnr, jcnrid, wfxwid and WFXWBM. Each field is handled the same way. If the item's value is non-null and non-empty, the value is appended, followed by "⊿" unless the item is the last one. For wfxw, the value is prefixed with i+1 and a dot. The separator sits inside the emptiness check, so an item with no value adds nothing to that field, not even a separator.

That placement causes the bug. Parts are not tied to items by position. If the first item lacks CLNR, the first part of clnr belongs to the second item, while the first part of wfxwid still belongs to the first item. Anything that splits these strings and pairs them by index will pair wrong data. Because the separator goes after the value, skipping the last item also leaves the previous item's "⊿" dangling at the end. The old comment describes both effects.

The fix is to take the separator out of the emptiness check. Every item except the last always adds "⊿", and the value is added only when it is present. An empty value then becomes an empty part between two separators, and every field ends with exactly size-1 separators. I considered two other options. A placeholder word would have to be filtered out by every reader and could clash with real text. Collecting each field into a list and joining it would change more code than needed. The empty part is the smallest change that keeps the existing "⊿" format, and it is what a reader that splits the string should naturally get.

Some edge cases follow from this. A single item gives no separator, as before. A field that is empty for every item no longer comes out as an empty string once there are two or more items. With two items it becomes "⊿", which a reader may need to treat as "all empty". For wfxw the numbering still uses i+1, so a missing violation in the middle reads like "1.a⊿⊿3.c". The empty part stays unnumbered, which is reasonable for display. Readers need a look too. Java's String.split without a negative limit drops trailing empty strings, so a last item with an empty field would still shorten the array. Any consumer that splits these extras should probably pass -1.

The Kotlin activity that builds the same extras from selectedLawData has the identical pattern and needs the same change, including its comments. Its WFXW example should become "1.a⊿⊿3.c". The comment above the Java loop should also be rewritten to describe the new guarantee instead of the trailing-separator behaviour.

A test should select two laws where one lacks the penalty and the other lacks the advice. It should save, then split wfxwid, jdyj and clnr with a limit of -1. It should assert that all three have two parts and that each value sits at the index of its own law's ID, with an empty string where the field was blank. Looking values up by ID index, instead of assuming the order of selection, keeps the test about alignment rather than ordering.